The shimmer overlay is not centred on its host view. When the computed shimmer width or height is smaller than the host, it drifts toward the top-left instead of sitting inside the host's centre, so the effect looks misplaced. It should be centre-aligned whichever side is larger.

Right now offsetX and offsetY are computed as the host's left/top position minus half the absolute difference between the host size and the target shimmer size (offset vs targetWidth, measuredHeight vs targetHeight). Taking abs() throws away the sign. When the target is larger than the host, subtracting half the difference is correct and the target is centred. When the target is smaller, though, the offset has to move right or down by half the gap, and the current code moves it left or up instead. The comment says the intent is centre alignment, so the asymmetric result is simply a bug.

The fix is to drop abs() and add the signed half-difference: host position + (hostSize − targetSize) / 2. This handles both cases with one expression, and when the sizes are equal the offset is just the host position. I prefer this to branching on which side is larger. The abs import then goes unused and can be deleted. There is one edge case: offsetX uses integer division while offsetY divides by 2f, so a horizontal odd difference still truncates, which I leave as it is. A test should check the centring for a target smaller than the host, one larger, and one equal.